Some methods carry the Action or ActionValidator annotation but run without the around-advice being woven into them. This happens, for instance, when the sales panel is driven directly from tests. Those methods then skip the permission check, so a user without the right can still run the action and never sees the denial message. Callers need a way to ask, for a named method of an object, whether it may run. If it may not, the same warning must be shown, so behaviour matches the woven path.

Today `validar` does everything inline. It pulls the `Method` from the join point's `MethodSignature` and reads the `Action` and `ActionValidator` annotations. It picks the class and action names, taking them from the validator when there is one and otherwise from the declaring class and method name. It asks `LazyElement.tienePermiso`. On refusal it shows a `JOptionPane` with the validator's or action's message, falling back to "No tienes permiso para realizar esta acción", and returns null. None of that is reachable without a `ProceedingJoinPoint`. Code whose body was not woven therefore has no way to reuse the check.

I want to pull the decision-plus-message into a private `permitido(Method)` that returns true or false. `validar` then just calls it and returns null on false, so its behaviour stays the same. On top of that I add a public `permitido(Object, String)` that finds the method by name among `getClass().getDeclaredMethods()` and delegates. Going by name keeps callers simple. The caveats: overloads with the same name resolve to whichever comes first. A method declared in a superclass of the runtime class isn't found, and neither is one when the object is a subclass or proxy. An unknown name throws `IllegalArgumentException` instead of silently allowing the action. That suits me for now, though overloaded annotated methods probably need a look.

Tests should pin down two cases. When the permission is denied, the warning dialog appears with the annotation's message, or the default text when the message is empty, and `permitido` returns false. When it is granted, no dialog appears and the result is true. The sales tests that check permission messages are the natural place for this, and the woven `validar` path should keep returning null on denial.